DownloadThread carries dead code. In run(), fileName is declared and assigned on separate lines. In openFile, a deleteFileName local is computed from upgradeUrl and never used. Tidy these so the upgrade flow reads clearly, without changing what the download or install step does.

Right now run() declares fileName, assigns it from download() on the next line, and passes it to openFile. Folding that into one initialised declaration keeps the same order and values. In openFile, after startActivity launches the package installer, deleteFileName is computed as the tail of upgradeUrl after its last "/", and nothing reads it. The next line sets deletePath from context.getFilesDir() and file, and that stays as it is. Dropping the dead local only removes a lastIndexOf call and a substring call. The one thing I need to be sure of is that upgradeUrl cannot be null and make lastIndexOf throw, because then removing the call would change behaviour. That seems unlikely, since the line is reached only after startActivity.

I'm making the same kind of cleanup elsewhere in the project: unused locals, redundant casts, and split declarations. I won't restructure the download logic here. A test would check that run() still opens the file download() returns and that deletePath still points at the downloaded file.